Across the app's UI code, view visibility is set with bare integer literals: 0, 4 and 8. In PlayGameRecordFragment this covers the upload progress bar and the record error tip. A reader has to know by heart which number means visible, invisible or gone. In places, comments have to explain the number for that reason. This makes the layout intent easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call in this fragment, and in the related screens, states plainly what it does, with no change in behaviour.

In PlayGameRecordFragment, several visibility calls use raw integers. The QMUI progress bar is set to 0 just before its progress is reset to zero for an upload. Later, inside the HideProgress runnable that delayRun$default schedules after 1000 ms, it is set to 8. The record error tip is set to 0 when playTryAgainPrompt starts. It is set to 4 in the audio onCompletion callback and again when the page is entered along with the isPaused and score reset. The comments already talk about INVISIBLE and GONE, but the code beside them only says 4 and 8, so the text and the code don't read the same way.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which needs an import of android.view.View here. I'm not wrapping these calls in a show or hide helper. That would be more machinery, and the INVISIBLE versus GONE distinction is on purpose. The tip keeps its layout space so the view below doesn't jump. The bar gives its space up. Named constants keep that distinction visible at each call site. The values are the same as the literals, so the behaviour can't change. What matters is mapping each number exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and not mixing up 4 and 8.

The same pattern shows up in PlayGameRecordFragment2, MineFragment, WorkCommentDelegate, ListenBookFragment, MyCollectActivity and PictureBookTabAdapter. Those get the same treatment. Comments that spell out the number, such as "0 is View.VISIBLE", become redundant and can be trimmed. Some of those files may also need the View import, which I still need to check. There's no new logic here, so a test adds little. At most, a UI check can confirm that the error tip is INVISIBLE after the try-again audio completes and that the progress bar ends up GONE after an upload finishes.